The section header binding for the lineup V2 module is still typed against ModuleLineupV2SectionHeaderViewModel. The view model it binds has been renamed, so the binding no longer compiles against it. The binding needs to accept and return the renamed section header view model. The rest of the module can then build, and the header keeps showing its title and card position.

Today the abstract ModuleLineupV2SectionHeaderBinding imports dk.brarono.ModuleLineupV2SectionHeaderViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return type. The view model class is now called LineupV2SectionHeaderViewModel, so every one of those references has to point at the new name. The layout's variable declaration probably needs the same update so the generated code stays consistent. The matching Impl class must follow too: its setVariable cast, its setViewModel override and the local variable in executeBindings all use the type. That is a pure type rename. The binding still reads title and position from the model, and the dirty-flag logic is unchanged.

I am keeping the binding class name itself, ModuleLineupV2SectionHeaderBinding, because it derives from the layout name and callers reference it. Renaming it would ripple further than needed. Other bindings in the module are moving to renamed view models as well, though the ranking legend Impl also reads identifier instead of itemBinding. A test should set a LineupV2SectionHeaderViewModel through setVariable with BR.viewModel, check that it reports true, and confirm that the title renders. It should also pass null and check that the title is cleared.